Several comments in IMStateMachine end in a stray "[g]" marker: the section header for the broadcast screen's machine, the sendLiveStat doc, and the switchServer doc. The same stray marker turns up in comments elsewhere in the project too. It means nothing to a reader, clutters the generated docs, and makes people wonder whether it is some convention they have to follow. The wanted outcome is comments that read as plain prose with the marker gone, and with nothing else about their content changed.

The tag turns up in three places in IMStateMachine. One is the section header about UpLiveActivity driving the machine. One is the sendLiveStat javadoc, which says that nothing is sent. The last is the switchServer javadoc, which describes moving to the new host. Nothing in the code explains what "[g]" means, and no reader-facing convention uses it, so it is noise. I am deleting only the marker and the space before it. Each sentence keeps its wording and final punctuation, so "so nothing is sent." and "to this host." still end properly.

The behaviour stays exactly as it is. sendLiveStat keeps its body and still sends nothing, and switchServer still just sets currentConnection to host. The same marker shows up in other files, for example the newFilterGroup comment in StickersTabDialogFragment, so those get the same cleanup at the same time. A project-wide search for "[g]" afterwards should confirm none are left. No test is needed because no behaviour changes. A compile is enough to check that no comment delimiter got broken along the way.